The declare-latest-message-seen mutation is written against types and methods with short, unclear names, such as l_2, m_2.c_2, s_2.d_4 and single-letter calls like reader.e or writer.b. Nobody can tell what it does, and it does not line up with the Apollo runtime the rest of the chat API uses. Its parse and request-body helpers are plain functions, not implementations of the operation interface. I want this mutation to use the real Apollo API by name and fully implement the operation contract. The behaviour must stay the same: the same query document, variables, response mapping and request bodies.

Right now the class implements l_2 with Data, Data and m_2.c_2 as type arguments. Its variables object implements m_2.c_2 and marshals both ids through writer.b with CustomType.OBJECTID. Responses are read with reader.e for the object field, reader.d for __typename and reader.h for the fragment. Fields are declared with q_2.h, q_2.i and q_2.e, and the document passes through k_2.a. The imports are tangled: f3.m_2 and h3.m_2 both exist, so the mapper is written as h3.m_2, and q_2 means f3.q_2 while the parser is spelled h3.q_2.b. Reading it means guessing at every name, and it is easy to get one wrong.

The real problem is that the class names nothing it depends on. The role of each call is still clear from context. The opaque type implemented is the mutation interface. m_2's nested c_2 and b_2 are the variables and data types, n_2 is the operation name, s_2.d_4 is the default scalar adapters, and e_2, g_2 and h_2 are the buffer, buffered source and byte string. I will map each one to its Apollo or okio name: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField.forObject, forString and forFragment, readObject, readString, readFragment, writeCustom, writeString, writeObject, writeFragment, ResponseFieldMapper, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, and Buffer().write. That keeps the logic intact and only changes what it is spelled as. The other choice would be a thin alias layer that keeps the short names, but that would leave the class unreadable and still out of step with the neighbouring operation classes, which are being converted the same way.

Once the parse overloads and the zero- and one-argument composeRequestBody overloads refer to the real interface types, they need to be marked override. The interface probably declares them, and the sibling operations are gaining override on the same overloads. Their signatures must match exactly, so the return types become Response<Data> and ByteString, and the parameters become BufferedSource, ByteString and ScalarTypeAdapters. wrapData already takes and returns Data?, so it needs no change. One subtle point is that Operation.Variables is probably an abstract class, not an interface, because the other operations now construct it with parentheses. The anonymous object here needs the same constructor call, or it will not compile.

The nested DeclareLatestMessageSeen and Fragments classes use the same readers and writers, so their marshallers, invoke functions and Mapper factories change in the same way. The second __typename entry in DeclareLatestMessageSeen's RESPONSE_FIELDS stays, since the comment says only index 0 is used. The KDoc that names s_2.d_4 should name ScalarTypeAdapters.DEFAULT. The query document text, the variable reference maps and the LinkedHashMap ordering of channelUserId then messageId stay exactly as they are.

This is not isolated. AddReactionMutation, CreateVideoCallRoomMutation and the video-call-room subscription are moving to the same API and override style, and the remaining operations and fragments still need a check. ChannelUserFragment's invoke and marshaller must accept a ResponseReader and yield a ResponseFieldMarshaller, or the fragment calls here will not type-check. The build must depend on the Apollo API and okio directly for these imports to resolve.

A test should check that behaviour is unchanged. It should compare composeRequestBody output, with and without the query document, against a known body. Parsing a sample response through both the ByteString and the BufferedSource overloads should give a Data whose declareLatestMessageSeen carries the __typename and a ChannelUserFragment. It should also check that the variables' valueMap keeps channelUserId before messageId, and that both are written through the OBJECTID adapter. A response with no declareLatestMessageSeen object should still fail through the !! on readObject.